The splash screen has fallen out of step with the reorganized shared library and app model classes. It still references the old cipher package, the old digest helper, the old request model and the old HTTP, network and string helper names, so it no longer builds alongside the updated login screen and download service. Its automatic re-login should produce the same request as the manual login: the same device identifier in both the signature and Driverid, and the same UserLogin endpoint address. Otherwise a saved session can fail where a fresh login succeeds.

SplashActivity checks for updates only when `NetworkUtil.isConnected` holds and `isMobileNetwork` does not, and only when `StringUtil.isValid(url)` accepts the update URL. If the user is logged in and a local user exists, it rebuilds the UserLogin call. It hashes the salt, member id, keyword, time, device id and "1" through `DigestUtil.digest`, takes the device id from `AppInfo.getDeviceId`, fills a `RequestInfo`, and sends it through `HttpHelper.send`. The storage-permission dialog's positive button uses `StorageDialogClickListener`. LoginActivity and the download classes now import from `com.obdera.lib.crypto` and use `DigestUtils`, `DeviceInfo.readImei` and `HttpHelper.request`, so this file is probably the last one still on the old names.

The main thing I care about is consistency of the re-login with LoginActivity. That screen signs with a device id from `DeviceInfo.readImei` and sends the same value as Driverid. If the splash used a different source, the Pkey and Driverid sent on auto-login could differ from those sent on manual login. I therefore switch to `readImei` and use the one local `deviceId` for both the digest input and the `Driverid` param. I also point the request at the same UserLogin URL LoginActivity uses, so the two paths reach the same endpoint. The hash input order stays as it is; only the helper class changes.

I could keep thin aliases in the library under the old names, but the other callers have already moved, so that would only keep two spellings alive. I rename directly instead: `HttpRequest` in place of `RequestInfo`, `HttpHelper.request` in place of `send`, and `StringUtil.isNotEmpty` for the update URL. For the update gate I use `isNetworkAvailable` together with `isWifiConnected`, which matches what the download screen's `canDownload` now does. This is not an exact restatement of the old "connected and not mobile" test: a connection that is neither Wi-Fi nor mobile probably no longer qualifies. That deserves a look. `isNotEmpty` may also differ from `isValid` for whitespace-only URLs, and I need to check that.

The dialog listener becomes `SplashExitDialogListener`. I need to confirm that class exists with a constructor taking the activity, and that it keeps the exit behaviour the old listener had. The `2131165245` and `2131165196` ids stay as they are. A test should pin down three things. The splash re-login sends a Pkey computed over the same device id it puts in Driverid. Its URL equals LoginActivity's. And the update check is skipped when Wi-Fi is not connected and when the URL is empty.